If a feed is deleted on another device while this one still lists it, opening that feed and pressing save makes the app crash. Saving a feed that no longer exists should do nothing, and the rest of the feed list should keep working.

Saving an edited feed looks the record up by objectId with getFirstInBackground. The callback then calls object.put for Date, Amount and FoodWay without checking what came back. When the record has already been deleted elsewhere, the callback gets a null object, so the first put throws a NullPointerException inside the callback. I'll return early when object is null. The diaper and settings saves create a fresh record when the error is OBJECT_NOT_FOUND. Copying that here would be wrong, because it would bring back a feed the user deliberately deleted. The neighbouring update-by-id method probably has the same unchecked put, so it gets the same guard.

The test should delete the extra feed directly, open its row, and press save. This must not crash or recreate it. Deleting the breast feed afterwards should then leave two BabyFood records, not three, which shows the save did not resurrect the record.